The drawing view decides what each touch does by comparing the selected tool against bare numbers. 0 means the fill bucket and 2 means the eraser, and the default brush size is a literal 20. The meaning lives only in nearby comments, so the code is hard to read and easy to break. If the tool numbering or default size changes elsewhere, this view silently falls out of step. The same comparisons should instead refer to the project's named tool and brush-size values, so that the touch handling and eraser sound behave exactly as they do today.

Right now onTouchEvent checks MyConstant.SELECTED_TOOL against 0 in ACTION_DOWN and ACTION_MOVE so that fill skips stroke drawing. ACTION_UP also checks 0 before it stamps the kid bitmap and runs the flood fill. ACTION_DOWN compares against 2 to pick the eraser branch, which drops the shader and paints white, as opposed to the colour or pattern branch. onDraw compares against 2 together with drawEraser to play the eraser sound every 30 ticks of gapPlaySound. setDefaultBrushSize writes 20 into the shared static BRUSH_SIZE. Only the comments tie these numbers to bucket and eraser.

I'm swapping each literal for the matching MyConstant name: TYPE_BUCKET for 0, TYPE_ERASER for 2, and TYPE_BRUSH_SIZE1 for the default size. The tool selector probably already sets SELECTED_TOOL from these names. Sharing them means the view and the selector can't drift apart. I'm not adding a local enum or private constants here, because that would just create a second numbering that could also drift. I'm also keeping the branch structure and the System.err debug prints as they are, so behaviour stays identical.

The substitution only preserves behaviour if TYPE_BUCKET is 0, TYPE_ERASER is 2 and TYPE_BRUSH_SIZE1 is 20. I still need to confirm those values in MyConstant. If any of them differs, the fill path, the eraser path or the starting stroke width changes without anyone noticing. The ispatternClicked logic is left alone. In pattern mode with a non-eraser tool, the else branch is still entered and the eraser-specific reset is still skipped.

There is a second copy of this view with the same checks, and it gets the same replacements so the two stay consistent. A test should check a few things. A tap with the bucket selected produces a fill and no path. The eraser selection clears the shader and sets the colour to white. A freshly built view starts with the default BRUSH_SIZE as its stroke width. The eraser sound path fires only when the eraser is selected.